The task detail and manual-review screens cannot finish the task flow. Once a user has taken a task and filled in its steps (screenshots, typed answers), there is no way to send those steps to the task platform for audit and learn when the audit ends. The screens also expect to take a task and upload a picked video under names the presenter does not offer. Users should be able to submit a taken task and see the platform's error message when it is rejected, and both screens should be able to take tasks and upload videos.

The presenter already handles most of the flow. applyWithDialog takes a task. uploadInBackground starts a thread that only posts uploadFile back to the main looper. Image uploads compress off the main thread. What it lacks is a call that sends the user's filled-in steps to the platform. The detail and manual-review screens call the presenter by different names (submitReason, applyTask, uploadVideo), and none of those exist today.

For submitting, I follow the request style used elsewhere. I post to ApiConfig.getSubmitTaskUrl(), send AppConfig's imei as the "authorization" header, pass "type" as a parameter, and send the caller's JSON (user_task_id, the steps as "content", and the type) as the body. If ResponseChecker.isSuccess accepts the response, the callback gets the "data" field, which is the audit end time in seconds since 1970. Otherwise I toast the response's "msg". In onError I read "msg" from the body when the exception is a ResponseCallback.HttpException, and fall back to "失败，请重试" for anything else. A waiting dialog carries "提交中，请稍候..." and onComplete cancels it only if it is non-null and showing, so both success and failure leave it cleaned up. I still need to confirm that getSubmitTaskUrl exists in ApiConfig.

For the screen-facing names, I add thin methods that delegate: submitReason to submitTask, applyTask to applyWithDialog, and uploadVideo to uploadInBackground. I do this instead of renaming the existing methods, because other callers probably rely on applyWithDialog and uploadInBackground. Delegating keeps one implementation of each behaviour, including the main-looper posting in the upload path.

A test should pin down several things. The submit request carries the header, the type and the JSON body. On success the callback receives exactly the "data" value. A non-success response or an HttpException shows the server's "msg" and does not call the callback. The dialog is cancelled in every case. It should also check that the three delegating names behave the same as the methods they forward to.